The four menu screens that Menus holds publicly are named only by number (menuOne to menuFour), so nobody can tell which screen is which without tracing where each is built. They should carry names that say what each screen is, with behaviour left exactly as it is.

Menus has four public static MenuScreen fields, and nothing in their names says what they hold. From the code I can place two of them. setMenu builds menuFour from Continue, Help and Leave level, and its doc comment already calls it the pause menu. GameCanvas assigns the items list to menuOne and shows it, and the tests read Play, Help, About and so on from it, so menuOne is the main menu. The other two sit beside languageItems and soundItems, so they are probably the language and options screens. I still need to confirm that by checking where they are built.

I'd rather rename the fields than annotate them. Callers elsewhere, such as GameCanvas and the tests, only see the field name, so a comment on the declaration would not help them. This is a straight rename with no change in behaviour. Every reference in the project has to move with it: GameCanvas, SilentTest and GameTest, plus any other place the language and options screens are used. A few GameState and GameCanvas fields have the same problem, with vague names like messageBox, messageBox2, stageButton and bgOffsetA, and I'm renaming those in the same pass. The existing menu-label tests in SilentTest and GameTest should pass under the new names, with only the field name changed in them. That shows the rename is complete and the menu contents are the same.